The KYC questions page fragment no longer builds against the current project. The state type it imports, the bottom bar's CTA-enabled property, the view model's label, questions-label and progress accessors, and the way Hilt injects into it have all changed around it. The screen must compile again and behave exactly as before. The CTA stays disabled until the current page is completed, and the labels and progress bar still follow the view model.

Today the fragment imports `unnamed.UiState` and matches on it. It sets `bottomButtons.ctaEnabled` once on setup and again on each `pageCompleted` emission. It observes `getLabel()`, `getQuestionsLabel()` and `getProgress()` on the view model. It is annotated with plain `@AndroidEntryPoint` and extends `BindingFragment` directly. Each of these no longer matches what its dependencies expose. The state type is now `Resource`, the bottom bar exposes `isCtaEnabled`, and the view model exposes `label`, `questionsLabel` and `progress` as properties.

For the state type I would rather import `Resource` under the alias `UiState` than rename every use. That keeps the existing branches untouched and the change small. The accessor and property renames are mechanical, and the observers keep the same owners, `this` or `viewLifecycleOwner`, that they use now. For Hilt, the plain annotation relies on Hilt's Gradle plugin rewriting the superclass. This module probably builds without that rewrite, so I use the long form: name `BindingFragment` in the annotation and extend the generated `Hilt_KycQuestionsPageFragment`. Applying the plugin instead would touch the build for every module, which is more than this screen needs.

One edge case needs checking. The generated Hilt base has to carry the two type parameters through to `BindingFragment`, or the view model and binding types lose their meaning. The binding class itself must expose `bottomButtons`, `leftLabel`, `rightLabel` and `progressBar` with the expected types. A test should pin down three things. The CTA is disabled when a page first shows and is enabled only after `pageCompleted` emits true. The left and right labels follow `label` and `questionsLabel`. The progress bar follows `progress`.